The main screen's setup code is noisier than it needs to be. Every view lookup carries an explicit cast to its widget type, even though the lookup can already return the right type. The three places that turn the typed number into a long also wrap an already-trimmed string in a redundant String.valueOf call. This clutter draws lint and IDE warnings and makes the conversion logic harder to read. I'd like these spots tidied so they read plainly, with no change at all to how the screen looks or behaves.

Right now onCreate fetches each widget with findViewById and casts the result by hand. That covers mAdView as AdView, inputNumber as EditText, the three TextViews for English, Hindi and Telugu, TeluguLayout as RelativeLayout, and the two RadioButtons rbIndia and rbUSA. There are also three places that compute yourNumber: the focus-change handler, the rbIndia check path and the IME_ACTION_DONE handler. Each of them builds a BigDecimal from String.valueOf(inputNumber.getText().toString().trim()) and takes longValue().

Neither wrapper does anything. findViewById is generic in the current SDK, so the target field's type drives inference and the cast is a no-op that the IDE flags as redundant. Likewise, toString().trim() already gives a String, so String.valueOf just hands back the same value. I'm dropping both so the intent is visible at a glance. I could pull the repeated BigDecimal expression into a helper, since the same expression appears three times. But that adds a new method and reshapes the handlers, and I want this to stay a pure cleanup, so I'm leaving the structure alone.

The edge cases have to behave exactly as before. String.valueOf(String) returns "null" for a null argument. That doesn't matter here, because trim() would already have thrown before it was reached, and each call sits behind the TextUtils.isEmpty and isNumber guards anyway. Fractional input like "12.9" still truncates through longValue(). The comparisons against 10000000000D are untouched: strict greater-than in two places and strict less-than in the radio path. Removing the casts relies on the project compiling against an SDK where findViewById is generic. That probably holds, but I should confirm the compileSdk setting before trusting it. If a field's declared type ever stopped matching the XML, the failure would still be a ClassCastException at runtime, just as it is now.

Nothing else should need to change. The field declarations already carry the concrete types, and the listeners, the conversion calls and the Toast branch all stay the same.

For verification, a quick check is enough. Entering a small number, a number at exactly 10000000000 and one above it, with India selected and then USA, should produce the same English, Hindi and Telugu text as before. It should also produce the same TeluguLayout visibility, and the Toast branch at the boundary should still leave the previously shown words in place. A unit test could pin down that the trimmed string gives the same long value with and without the wrapper, for a fractional input and for a large one.